The fail-screen tests for rooms 2, 3 and 4 each repeat the same steps: check the game-over panel is hidden, check it appears, then tap "play again" and expect the intro. Only the screen class and the two timings differ. This check should live in one place so a change to it is made once.

Room_3Test's fail test builds Room_3_fail through Robolectric and runs the clock for 10500 ms. It asserts that lotGameOver is INVISIBLE, runs another 1000 ms and asserts VISIBLE. It then taps btn_play_again and expects IntroActivity to open. Room_2Test and Room_4Test have the same body with different classes and times. I am moving it into GameTest as a static helper that takes the activity class plus two absolute times, one for still hidden and one for shown by then. The helper runs the second period as shown minus hidden. For room 3 that means passing 10500 and 11500.

The helper gets a plain Activity, so it cannot use the lotGameOver field. It finds the panel with findViewById(R.id.lot_game_over) instead, which probably refers to the same view; that needs a check. Once the body moves, Room_3Test no longer uses Robolectric and its import goes. The test must still assert both visibility states and the navigation to the intro.